The system configuration report cannot show configuration files whose DOCTYPE names a DTD (log4j.dtd) that is not installed next to them, such as cogconfigipf.xml. Parsing fails on the missing DTD. The report should show those files' content like any other.

Right now ConfigFileXml parses each configuration file with a default DocumentBuilderFactory, then serialises the document with a Transformer, leaving out the XML declaration. That default builder does not validate, but it still tries to load the external DTD named in the DOCTYPE. The log4j-style files name log4j.dtd, and that file sits nowhere near them in the install tree, so the parse throws and the file's content is lost from the report. I only need the document tree, not the DTD, so I'll turn off the Xerces "nonvalidating/load-external-dtd" feature on the factory. I prefer that to an EntityResolver that hands back an empty stream, because it is one setting on the factory I already build.

The feature name is specific to Xerces. The JDK's built-in parser accepts it, but I should probably check which parser this module really uses so setFeature doesn't throw. Without the DTD, any attribute defaults it would have supplied are gone. For a display-only report that is fine. The SystemConfigurationTest check should confirm that cogconfigipf.xml comes out with its opening tag followed by the log4j:configuration element.